The presenter that handles following and blocking users refers to its framework collaborators through opaque names: the image loader, the app manager, the lifecycle-binding helper, and the view interface it targets (`View2`). Nobody reading the code can tell what these are. The presenter also does not line up with the names the rest of the project and its dependency-injection setup use. It should depend on the framework's real, descriptive types and on the contract's `View` interface, so the code is readable and wires up consistently. Blocking, unfollowing and relation-update behaviour should stay exactly as it is.

`UserOperationPresenter` currently extends `BasePresenter<TargetUserContract.Model, TargetUserContract.View2>`. It injects two fields typed as `c_2` and `f_2`, imported from unclear `com.jess.arms` sub-packages. Every request chain is composed with `j_2.a(mRootView)`: the `blackUser` call, the `updateRelation` call, and the observable built from `updateRelationWithText`. From how they are used, `c_2` is probably the image loader, `f_2` the app manager, and `j_2.a` the helper that binds an observable to the view's lifecycle. The names hide all of that.

I want the presenter to import the framework's named types directly: `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. It should also target `TargetUserContract.View` in both the class signature and the injected constructor. I could wrap or alias the opaque types locally, but that would leave two vocabularies in the codebase. Sibling presenters such as `UserReportPresenter` and `HomeCommonSearchPresenter` are moving to the same names, along with `ActivityScope` where they use a scope annotation. So I'll use the real names everywhere.

This edit cannot stand alone. `UserOperationPresenterFactory` must change its provider types to `ImageLoader`, `AppManager` and `TargetUserContract.View`, implement `Factory`, and update its `create` and `newInstance` signatures and the javadoc link. Otherwise Dagger wiring breaks. I still need to check that `TargetUserContract` actually declares `View` with the methods this presenter calls. I also need to check that whatever activity or fragment supplies the root view now implements that interface, and that the member injector for the `imageLoader` and `appManager` fields uses the new types. Those pieces probably change in other files too.

Behaviour must not move. `blackUser` still sends 1 only for type 2 and 2 for everything else. `updateRelation` still passes a fixed 2 as its second argument, with type 4 mapped to 1 and anything else to 2. The text variant still maps `actionType == 0` to 1. Subscriptions still go through `BaseObserver`. A test should pin down three things. The project compiles and the Dagger graph can build the presenter with both fields injected. The type-to-parameter mappings above are unchanged. A request in flight is still disposed when the bound view's lifecycle ends.